Our entity classes declare JSON field names with the home-grown JsonFieldName and JsonField annotations. They also refer to a User type in the unnamed package. Contact should map its belonguserid key through Gson's standard annotation and use the entity-package User, so JSON mapping is consistent across the entities.

Right now Contact marks belonguserid with @JsonFieldName(name = "belonguserid") and imports User from the unnamed package. That ties it to a custom annotation that only our own parser understands. Sibling classes are moving to Gson's @SerializedName at the same time. Plan, Comment, Comment2, FeedItem, FeedItem2, Invitation and UserHolder all get it, and all of them import cn.eltetec.ranran.entity.User. If Contact stays on the old annotation, Gson would silently fall back to the Java field name. Here that happens to be the same string, but it would no longer match the others. I swap to @SerializedName with the same key, so the wire name is unchanged, and I point the User import at the entity package. The ORMLite @DatabaseField annotations stay as they are, so the table layout does not change.

Other files also depend on these annotations. Any remaining JsonFieldName and JsonField uses, and the parser that reads them, still need a look. A test should round-trip a Contact through Gson and check that belonguserid is read and written under that exact key.